The campus map controller no longer fits the app's reworked host and controller API. It still reaches the activity, the school, map callbacks and category images through the old entry points, which other parts of the app are moving away from. It needs to work against the current API again.

The category grid should also show category images from the locations image cache rather than freshly resolved remote URLs, so the grid and the map markers draw the same images from the same source.

Behaviour should otherwise stay the same: search hints, keyboard handling, camera moves and centering on the school.

The controller gets everything through its host. The activity comes from host.getActivity(), used for grid params, branding colour lookups, keyboard show and hide, image loading and runOnUiThread. The school comes from host.getModel().getSessionManager().getSchool(). Category image URLs come from host.getUrlResolver().resolveImageUrl(category.img_url). Every camera or marker operation is wrapped in view.mapView.executeWhenMapReady with an OnMapReadyAction whose onMapReady receives the map view and the GoogleMap. The selected category's icon comes from markerFactory.getCategoryBitmap(category).

The surrounding API has moved, and that is the cause. The wider controller now exposes getMainActivity(). WallPostListAdapter, for one, is switching to getController().getMainActivity() at the same time. MarkerFactory also builds its pixel sizes from controller.getMainActivity() and keys its raw bitmap cache by cached image URL. That cache is filled only by updateRawBMCache, so its icons are absent until that has run. So I rename every activity access here to getMainActivity() and read the school from getModel().getSchoolInfo().getSchool(). The map wrapper's deferred operation becomes postMapOperationUIRunnable with a MapOperationRunnable whose run method takes the same two arguments. The bodies stay the same: refreshResults, the marker reset loop, moveCamera to zoom 15, moveCameraToBounds and centerOnSchool. The category bitmap comes from markerFactory.getBM(category). That name is unclear to me, but it is what the factory offers.

For grid images I use host.getCachedLocationsImagesSubController().getCachedImageUrl(category.img_url) instead of the URL resolver. MarkerFactory's cache is keyed by cached URLs, so resolving remote URLs separately for the grid would leave two sources for the same picture. The grid could then show something different from the marker icons, or fetch it again over the network. I could keep a thin getActivity() shim on the host that delegates, which would shrink this edit. I won't, because other callers are migrating too, and two names for one thing would outlive the migration.

Edge cases stay as they are. If no category is selected, or getBM returns null, which is likely before updateRawBMCache has run, categoryIcon is set to GONE and the code does not pass a null bitmap to ImageLoader. The icon tint falls back to the branding colour when no category is selected. The hint becomes R.string.search with the light grey colour. centerOnSchool still returns early when the school is null. That matters now that the school comes through a different accessor, which can probably still return null before school info loads. loadInitialData still posts to the UI thread, now through the main activity.

Other code still needs a look. The host type behind this controller has to actually provide getMainActivity(), getCachedLocationsImagesSubController() and a model with getSchoolInfo(). MapViewWrapper has to offer postMapOperationUIRunnable with the new runnable type. MarkerFactory has to expose getBM. The locations sub-page that builds this controller is new alongside, and its wiring should be checked. Any remaining executeWhenMapReady or getActivity() callers elsewhere in the package should move in the same pass.

A test should pin down four things. Each grid option's image URL is the cached URL for its category. requestRefresh runs refreshResults only once the map operation executes. centerOnSchool leaves the camera untouched when getSchoolInfo().getSchool() is null. Selecting a category whose bitmap is not yet cached hides the icon but still sets the hint to the category name with the dark grey colour.